The encryption-version type from the infra utils package has an unreadable name, `f_2`, and its factory is just `c`. ChatMessage constructors, FieldCipher and the message-loading code all take this type. The type should be renamed to something descriptive so that readers and callers can tell what the parameter means.

Right now ChatMessage's constructor takes an `f_2 version` and passes it straight to `FieldCipher.decrypt`. That method returns the text unchanged unless the version is `VERSION_1` and the text is non-null. The same applies to encrypt. Nothing in the name `f_2` tells a reader that it is an encryption version. The factory `f_2.c(int)` that MessageRow uses to turn the `message_encryptVer` and `user_encryptVer` columns into values is just as opaque. I want to rename the type to `EncryptionVersion` and the factory to `fromOrdinal`. I prefer this to a Javadoc note on each parameter because the name then carries its meaning at every call site.

This is a pure rename, so behaviour has to stay identical. The constants `NONE` and `VERSION_1` keep their names. Every importer has to change in the same step: ChatMessage in both model packages, MessageRow, ConversationCommand, MessageQuerySender and FieldCipher. There are probably other users too, and a project-wide search should find them. A test should check that a row whose stored version is VERSION_1 still comes back deciphered. It should also check that NONE passes the text through unchanged.